The community profile tests exercise editing and deleting one's own profile, but nothing checks the members list inside the community screen. Whether the subscribers view lists people who follow you and lets you drop one, whether the subscriptions view lets you unsubscribe, and whether search filters by nickname and gender correctly all go unverified. Neither is it checked that opening a found profile shows the right subscriber count and leads to that profile's subscriber list. I want an end-to-end test covering this flow against the fake server so that regressions in any of these screens get caught.

The existing tests in CommunityProfileTest drive MainActivity against the in-process Server through Backend helpers: signIn, account, await, and probably post. They use local helpers such as openCommunity, row, click, choose, press, text and screen. The last existing test deletes an account through a password dialog and waits for the server to drop the user. The members tab of the community screen has no coverage at all.

I need several accounts with specific relationships before the UI starts. Backend.account returns JSON holding a password token, so I will wrap that in a small token helper that also passes extra profile fields. That lets me create cat with gender "2", which the female radio button should match. Subscriptions go straight to subscribers/subscribe.php with username, password token and target profile. I am not clicking through the UI for them because the setup is not what this test is about. Ann's own token comes from App.preferences "password" after signIn, and signIn returns her username. Switching tabs by clicking is awkward with NavigationTabBar, so I will call setModelIndex on the bar with id ntb and then idle briefly. Index 2 is my assumption for the members tab and still needs a check against the layout.

The scenario is this. Bob subscribes to ann, and ann and dan both subscribe to cat. On the subscribers view, bob appears, and his action button should remove him. In subscriptions, cat appears, and unsubscribing removes the row. Search with nickname "a" and gender female should return cat but not dan. Dan is male by default, I assume, and his name also contains "a", so his absence checks the gender filter rather than the nickname one. Opening cat should show title "cat" and a subscriber count of "1". That must be dan only, because ann just unsubscribed, so this also confirms that the earlier unsubscribe reached the server. Tapping ll_subscribers_count should then land on SubscribersFragment2 listing dan.

Every UI check but one goes through Backend.await, because network responses arrive asynchronously. I will not assert immediately after any click. The only direct assertion is dan's absence after cat's row appears, and by then the search results have loaded. I need imports for SubscribersFragment2 and NavigationTabBar. No production code changes.